The smart-meter charging tests share one meter whose 15.50 NIS debt gets paid during chargeGivesTokenAndReceipt. The refused-code test needs that debt still owed, so it can fail depending on the order the tests happen to run. The order should be fixed.

Today the test class relies on whatever order JUnit chooses for its methods. chargesTheCodeRefusesAreNotMade expects the meter to still owe its 15.50 NIS debt. chargeGivesTokenAndReceipt pays that debt off. When the refusal test happens to run first, the suite passes. If the order changes, the debt is gone and the refusal test fails for a reason unrelated to what it checks. I could reset the meter's state in the fake server before each test, or merge the two tests. Either one means reworking shared server fixtures, which probably still needs a look.

The smaller fix is to state the order outright. JUnit's default sorter runs the refusal test before the paying one, so I pin MethodSorters.DEFAULT with @FixMethodOrder, which needs two imports. I also extend the class javadoc to record which test depends on which. If new tests use the meter later, they will have to respect the same ordering.